Several simple screens (account earnings, order records, invite friends, settings) each repeat the same title-bar setup: size the status-bar spacer, set the title text, and make the left back icon close the page. The repetition invites drift between screens. The title bar should behave the same everywhere, with each screen supplying only its title, and no behaviour change for users.

In AccountMoneyActivity.initView I currently look up tv_status_bar, cast its layout params to LinearLayout.LayoutParams, set the height to BarUtils.getStatusBarHeight(), set "账户收益" on tv_layout_title, and attach an anonymous click listener to iv_layout_left that calls finish(). OrderRecordActivity, InviteFriendActivity and SettingActivity carry near-identical copies. The only real difference is that SettingActivity routes the back icon through its own onClick switch. Every one of these extends BaseActivity, so the natural home is a protected helper there that takes the title string. I prefer that to a separate title-bar widget or utility class because it needs findViewById and finish() from the activity, and these screens already share a base class.

The helper keeps the LinearLayout.LayoutParams cast, so every caller's layout must still place tv_status_bar inside a LinearLayout. That holds today, since each screen already did the same cast. After the move, this activity no longer needs its View, LinearLayout or BarUtils imports. It still needs TextView for the balance fields. The SPUtils and MoneyUtils reads stay exactly as they are. In SettingActivity the iv_layout_left case should leave its switch, or the listener set by the helper would simply be replaced. A quick check should confirm each screen shows its title, the spacer matches the status-bar height, and the back icon closes the page.